The view binding for PermissionsTransferActivity does not build against the module. It calls Butter Knife helpers by unclear single-letter names and looks up view ids through a holder that is not the module's generated resource class. Meanwhile, the activity and its layouts use R.id. The binder should work with the real Butter Knife helpers and the module's R ids, so that every field and the three click handlers bind as before. The behaviour must stay the same, including the missing-view messages, the debounced clicks and how unbind() clears listeners.

Right now the constructor fills about thirty fields through calls like Utils.a(source, ResourceIds.Id.x, "field '…'", Type.class). For the three clickable views, tv_search, tv_person_transfer and tv_transfer, it first fetches the view with a three-argument Utils.a and then narrows it with Utils.b. The names a and b don't say which operation is meant. ResourceIds.Id is also not where this module keeps its ids, since the activity annotates its fields with R.id. So the binder and the activity disagree about where ids live. The binder probably can't compile at all, or it points at ids that drift from the layout.

The fix is to use Butter Knife's public internal helpers under their real names and import com.fenvonia.moduleidentify.R. The typed lookups become findRequiredViewAsType. The bare lookup for a click target becomes findRequiredView, and the narrowing step becomes castView. This matches the three-argument and four-argument shapes already in use, and it matches the other binders in the module, which are getting the same treatment. I won't hand-roll findViewById plus casts. That would drop the "field 'x'" and "field 'x' and method 'y'" descriptions, and those are what make a missing or mistyped view readable in the exception. Keeping the library helpers keeps those strings as they are.

The id names need care. The binder refers to ids like tv_names1, rl_confirm1, rl_associated_success2, rl_have_permission1 and tv_transfer, with no underscore before the digit. The activity's @BindView and @OnClick annotations have to use exactly the same ids, or the activity and binder will reference different views. That includes onTvTransferClicked, which must hang off tv_transfer. The activity side needs a look to make sure it uses these unsuffixed forms and not variants like ll_names_1 or tv_transfer_1. The layout XML also needs checking so it declares them, because findRequiredView throws at runtime if an id is absent.

The wiring itself stays the same. Each clickable view is still stored in its own field (tvSearchView, tvPersonTransferView, tvTransferView) after the cast. That matters because unbind() nulls the activity's fields before removing listeners, so it reaches the views through these copies. The listeners are still DebouncingOnClickListener instances that capture the constructor's target parameter. Nulling this.target doesn't silence them; only removing the listener does. The search view still calls onTvDetailedClicked, and I'm leaving the comment that warns about that mismatch in place.

Beyond this file, DetailedInfoActivity_ViewBinding and ChefLicenseActivity_ViewBinding need the same helper and R import change. The activity's RxJava chain and its support action bar call also read through unclear short names. Those should move to subscribeOn, observeOn, subscribe and setDisplayHomeAsUpEnabled in the same pass, or the module still won't build. Any other binders in the module should be checked for ResourceIds or the short helper names.

A test should inflate the real layout and construct the binding, then assert three things. Every field is non-null and of the declared type. A click on tv_search, tv_person_transfer and tv_transfer calls onTvDetailedClicked, onTvPersonTransferClicked and onTvTransferClicked respectively. After unbind(), clicks no longer reach the activity. A second case with a layout missing one id should get an exception whose message names the field.